When a found video is added to VideoList, it only enters the list later, once a posted main-thread task runs. Until then getVideoCount and any other caller see the old contents. A video should be in the list as soon as addVideo returns, with no duplicates by link, even when calls come from several threads.

Right now addVideo builds the Video and then posts a Runnable to the main looper. That Runnable checks for a duplicate link, appends to videos, and notifies the adapter. Because both the check and the add are deferred, a caller reading getVideoCount straight after addVideo gets a stale count. The WebView callbacks that report resources probably come from a thread other than main, so the list is also mutated at some unpredictable later moment. I'll make addVideo synchronized and do the duplicate check and the add inline, before the method returns. Only adapter.notifyDataSetChanged and onListChanged stay posted to the main thread, because views must be touched there. Synchronizing the whole method keeps two concurrent calls with the same link from both passing the check.

One caveat is that videos is now changed off the main thread while the adapter may be reading it. Other readers of videos probably need a look to see whether they need the same lock. The main screen test should no longer poll getVideoCount. Instead it should wait for the visible "videos found" count to reach 1 and then 2 as each .mp4 is reported. The page and the style sheet must not add entries.